The complete-list binding still relies on the old generated click callback, while the other bindings have moved to the shared click listener in app.binding.click. It also cannot accept its list model through the generic variable-setting path, so layouts or adapters that set variables by id never hand it the AdvicesViewModel. It should match the other bindings on both points.

Today CompleteListBinding implements OnClickListener.Listener and builds mCallback2 as an OnClickListener with source id 1. The root RelativeLayout gets that listener only on a full invalidation, per the class comment. The model arrives only through setListModel, which stores it, calls notifyPropertyChanged(9) and requests a rebind. Nothing maps a variable id to that setter. Sibling bindings such as TodoDetailBinding, CompleteButtonBinding and CoronaAdviceBinding are moving to app.binding.click.ClickListenerImpl with its BindingClickListener interface and an onClick(int, View) callback, so this class should follow. I'll swap the import, the implemented interface and the constructor call, keeping source id 1. I still need to check that the existing click method signature here matches onClick(int, View) as the new interface expects.

For the variable path, I'll override setVariable so that id 9, the same id setListModel already notifies, casts to AdvicesViewModel, calls setListModel and returns true. Any other id returns false, as the sibling bindings do for unknown ids. A null value for id 9 still goes through the setter. A test should check that setVariable(9, model) sets the model and schedules a rebind, that an unknown id returns false and changes nothing, and that clicking the root still reaches the handler with source id 1.